The progress screen shown while a birthday video is built carries a lot of dead weight. It loads an animation it never uses, looks up a text view it never touches, keeps a needless copy of the incoming progress value, and repeats the colour interpolation in a bloated, hard-to-read form. The same kind of unused locals and imports appear in several adapters, listeners and the main activity. The wanted outcome is tidier code with exactly the same behaviour. The animation, colours and percentage text must look and act as they do now, so later changes are easier and lint warnings stop hiding real problems.

In `onCreate`, `ProgressBirthday` calls `AnimationUtils.loadAnimation(this, R.anim.zoom_in_out_progress)` and drops the result. It also fetches `R.id.txt` into a local `view` that is never read. Neither call affects what the user sees. Loading an animation and discarding it starts nothing, and `findViewById` with no follow-up has no effect. Once the first call goes, the `AnimationUtils` import has no other user, so it goes as well. The layout resources themselves stay, since other code may still refer to them and that still needs a look.

`onProgress` copies `value` into a local `f` and uses `f` in only two places: as the animator's end point and as the new `this.progress`. That copy adds nothing, so I'll use `value` directly. The update listener declares its own `f` further down, and dropping the outer one means the reader no longer has two variables with the same name in nested scopes. The ordering has to stay exactly as it is. The animator runs from the old `this.progress` to `value` over 300 ms with a `LinearInterpolator`, and `this.progress` is assigned right after `animator.start()`, before the animation reaches it. I won't move that assignment. The comment above it describes that timing.

Inside the listener, each of the three colour channels is computed with casts on values that are already floats, by reading `startValues` directly although `start` already holds it, and by reassigning `current` and `start` to the same fields between channels. Those reassignments read the same arrays again, so dropping them cannot change the result. I'll write each channel as `(endValues[i] - start[i]) * animatedValue / 100f + start[i]`. That is the formula the comment already states, and the arithmetic stays in float. I considered pulling the animated value into a local before the three channels. But `f` is already read from `getAnimatedValue()` just below, and keeping the read order close to what is there keeps this a pure tidy-up.

The two `String.format("%05.2f%%", new Object[]{Float.valueOf(f)})` calls can take `f` directly. Varargs autoboxing produces the same single-element array, so the output stays "07.50%" for 7.5 and "100.00%" for 100, and the default-locale behaviour doesn't change. `mCircleView.setProgress((int) f)` keeps its truncation, so 42.9 still shows as 42.

The same sweep covers the other files. There are unused `TextView` lookups in `BirthdayFrameAdapter` and `ThemeAdapter` and their now-orphan imports, and unused `TextView textView = activity.nextText` locals in the two image-select listeners. In `FileUtils`, the `get` string is folded straight into the log message, which keeps the text "getFFmpeg--" plus the path. `MainActivity` has a redundant `readLine`/`line` pair, an alias `bannerLayout2` of `this.bannerLayout`, and unused `app`, `previousCounter` and `screenSizes` locals, and with them go the `ScreenSizeUtil` and `ArrayList` imports. Reading a static list or a field into a dead local has no side effect, so removing these is safe for behaviour. Nothing I'm touching is part of a public signature.

A test should pin down what this tidy-up must not change. Given a start and end colour and an animated value of 25 with start 0 and end 200, each channel should come out as 50. The percentage text should format 7.5 as "07.50%" and 100 as "100.00%". The circle view should receive the truncated integer. After `onProgress(value)` returns, `progress` should equal `value` at once, and the next call should animate from it. When `canAnimate` is false, nothing should change. On the main activity, the reader loop still needs to build the full response and close on the null line.